Several Robolectric test classes each keep their own copy of the screen field, the tap-and-follow click helpers, a list-names reader and a wait loop. Keeping these copies in step is error-prone. New tests should share one version from the common test base.

Right now OnboardingTest, AvailabilityTest, ProductsTest and ProductListsTest each declare a private Activity screen field. They also carry near-identical click(View) and click(int) helpers. The View version idles the main looper for a second, since the screens ignore double taps, then performs the click and follows into the new activity. The int version asserts the view exists, naming the resource and the screen. ProductListsTest only has the View overload. names(RecyclerView) is duplicated in ProductsTest and ProductListsTest. waitUntil lives as a package-private static inside DashboardTest. All these classes extend ProgramHost, so that is the obvious home.

I'll move screen and both click overloads into ProgramHost as protected members. I'll also move names and waitUntil there, keeping the 8 s limit and the idle-then-sleep loop. In OnboardingTest I'll delete the field and the helpers but keep type(), which now reads the inherited screen. In ProductsTest I'll add a waitUntil before asserting the search results, since the network answer may not be back yet. Other callers of DashboardTest.waitUntil probably need checking. Tests should still pass, and the missing-view message should still name the resource.